The preview singletons for the basic items dialog no longer compile. They still pass the old parameter names to `Item` and to the dialog, but those composables now take different names. The previews need to match the current signatures so the module builds and the previews render again.

This object holds the preview lambdas for the basic items dialog. The first lambda calls `Item` with `textStyle` and `textColor`. The second calls the dialog with `selectedItem`, `onConfirmation` and `onClick`. The composables now expect `style` and `color` on `Item`, and `itemText`, `onCloseButtonClick` and `onItemClick` on the dialog. The old names probably no longer resolve. The same renaming shows up in the single-choice dialog previews (`style`/`color`, `onCloseButtonClick`), so this looks like a naming pass across the dialog components.

I rename the arguments and keep the values the same: same text, typography, colour, alignment, padding and no-op callbacks. I don't add behaviour or adapt the lambdas, because these are only previews and should keep showing the same content. The mapping is one-to-one: `onConfirmation` becomes `onCloseButtonClick` and `onClick` becomes `onItemClick`. Other callers of these composables probably need the same renames and are worth checking. The compile of this module is the real check. If a test is added, a preview render should confirm the dialog still shows the title and the "Elite Seminar" items.